The Samsung server-push (multipart MJPEG) reader misbehaves on some camera streams. The JPEG end-of-image search stops too early, so frames can be cut at the wrong byte. The content loop can spin forever when a part header yields no deliverable frame. Small reads that already hold a part header wait on a sleep, which adds delay. Errors are reported to the listener from inside the reader. Frames should be trimmed at the real end marker, parsing should never hang, and each error should be reported once.

The trailing scan over frameToDeliver is meant to walk back from the end until it finds the JPEG end-of-image pair, 0xFF followed by 0xD9, within the last 40 bytes. Its condition is written as "last byte != 0xD9 AND previous byte != 0xFF". That stops as soon as either byte matches, so a stray 0xD9 or 0xFF ends the scan at the wrong place. I'll rewrite it as "not (last == 0xD9 and previous == 0xFF)" and keep the j > 1 and 40-byte bounds as they are. A test should feed a frame with padding that contains a lone 0xD9 or 0xFF after the real marker and check where the trim lands.

In readContent the do/while(true) loop only leaves through the inner branch that delivers a frame and rewrites outputStream. If the header lines hold no content-length line, or the branch never fires, the loop goes round again on the same data and never ends. I'll track a delivered flag inside the pass and return when nothing was delivered, so the method waits for more bytes instead of spinning. A header with no content length should make it return, not hang.

In the main read loop, a buffer under 512 bytes always triggers a 5 ms sleep. That makes sense when the data is incomplete. It also happens when the buffer already has a header terminated by the double line delimiter and no boundary yet. I'll keep the sleep only when the delimiter is missing (index <= 0) or a boundary tag is present (index > 0), using SamsungHttpServerPushHandler.indexOfByteArray. Finally, the non-zero errorCode path both calls listener.sendStatusService and returns the code. The caller probably reports the returned code too, so I'll only return it. Before dropping the call I still need to confirm that callers do report it, or status reporting would be lost.